While a meditation timer is running, the wake lock is held all the time, even after the activity leaves the screen. That wastes battery, and the lock is not reliably taken again when the user comes back. The lock should be held only while the timer is visibly running and should be let go whenever the activity stops. Separately, the image-rotation lookup leaves its database cursor open, which leaks resources each time a background image loads.

The stop path already tears down the update loop by removing mUpdateTimeTask, and it also stops the sound, frees the bitmap and restores the wireless setting. Its comment says these are all released whenever the activity is no longer visible. mWakeLock is not part of that teardown, so a running timer can keep the lock after the user has left the app. I'm putting the release next to the removeCallbacks call, guarded by a null check and isHeld() so a timer that is stopped or paused doesn't throw. On the restart path, the branch that re-posts mUpdateTimeTask is the point where the timer is known to be still running or paused. I acquire the lock there, guarded by !isHeld(), so it isn't acquired twice if the lock is reference counted. I'm doing this rather than acquiring unconditionally on restart, because the timer may have finished while the activity was hidden; in that case the code goes to setState(STATE_STOPPED) and needs no lock. I'm also updating the comment to list the wake lock among the released and restored resources.

The rotation query in the image loader calls moveToFirst and getInt but never closes the cursor. I'm wrapping those reads in try/finally and closing the cursor in finally. An empty result still throws into the existing catch, and the method still returns false. Tests should check that the lock is not held after stop, is held again after restarting a running timer, and stays unheld after restarting a timer that has expired.